When a breach path is loaded and `checkPath` resets it to the start's own path, the "next step" annotations are still built from the original argument, not from the path that was stored. They end up pointing along a path that was discarded. The annotations should always follow the path actually kept.

Right now `setPath` stores the argument through `this.path.set(path)` and then calls `checkPath()`. The comment doesn't mention that checkPath can reset the stored path to the start's own path. The annotation loop then reads `path.getPath()` from the parameter, not from the field. So after a reset, each prefix of the rejected path gets an annotation and a next step. The stored path ends up with annotations that don't match it, and the rejected path leaves stray ones behind. The fix is to build the char array and the prefixes from `getPath().getPath()` after `checkPath` has run.

Another option is to reassign the parameter. Reading back through the getter is plainer, and it always reflects whatever `checkPath` decided. Edge cases: a one-character stored path still adds nothing, and an argument the check keeps gives the same result as before. A test should set a path that `checkPath` resets. It should then assert that only the start path's prefixes get next values and that no annotations are created for the discarded path. I'll update the doc comment to say which path is used.